When several permission requests are waiting and one permission result arrives, the result handler in PermissionFragment breaks. It should deliver the result to every pending request with that request code and leave requests with other codes pending until their own results arrive.

Today onRequestPermissionsResult walks activeRequests with a for-each loop. It calls activeRequests.remove(request) on every element it visits, whether or not the request code matches. When more than one request is pending, the next iteration throws ConcurrentModificationException. Even if that didn't happen, requests waiting on a different code would be dropped without ever hearing back. I'll iterate over a new ArrayList copy of activeRequests and remove from the real list only inside the requestCode match. That keeps the simple loop shape. An explicit Iterator with iterator.remove() would also work. The copy has one more benefit: if onGranted or onDenied queues a new request, the loop isn't disturbed.

The guard on an empty grantResults stays as it is, so an interrupted dialog still leaves everything pending. A test should queue two requests under code 1 and one under code 2. Answering code 1 should grant both code-1 requests and leave the code-2 request to get its own later denial.